Screens call the networking layer in several inconsistent ways. ApiClient is imported from `network` or `api`. Some screens reach the service through an `apiService` property and others through an `apiService()` function. `safeApiCall` comes from `common`. The response helpers are split across `response`, `utils` and `util`. The goal is for every caller, starting with the popular tab bottom sheet, to use a single ApiClient in `com.dormelor.app.data.api`, a single `service` accessor, `safeApiCall` from `app.common`, and response helpers from `com.dormelor.app.data.model`. That way there is one place to maintain, and new code has an obvious thing to reach for.

This fragment fetches three things through `safeApiCall`: the rocket list, with the selected tab and zone keys; red-packet rooms, for the visible rooms plus the previous `redPacketIds`; and an online check for a partial refresh. Each call goes through `ApiClient.apiService` from `network`. The fragment then calls `isError`, `isSuccess` and `unwrap` as top-level functions from `response`. Other screens do the same work with different imports and a function-call accessor. Nothing here is broken as behavior; the problem is that the networking entry points are spread out and inconsistent.

The plan is to point this file at the consolidated locations. ApiClient comes from `com.dormelor.app.data.api` and is reached through `service`. `safeApiCall` comes from `app.common`. `isError`, `isSuccess` and `unwrap` come from `com.dormelor.app.data.model`. I keep the call shape of this file: `isError(resp)` and `unwrap(resp)` stay as free-function calls. Other callers use extension forms such as `resp.isError` or `resp.isSuccess()`. So the model package probably has to provide both forms, and I need to check that the free-function overloads exist there with matching signatures. I could rewrite everything into one style, but a pure relocation keeps this pass mechanical and reviewable.

Other files move in the same way; the audience, share-menu and more-live fragments are converted alongside this one. Any leftover import of `network.ApiClient`, `api.ApiClient` or the old helper packages will fail to compile, which makes stragglers easy to find. The `feedV2RocketList`, `redPacketRooms` and `liveOnlineCheck` calls keep their arguments. A test should confirm these calls still go through `safeApiCall` and that the online check still treats rooms missing from `ids` as offline.